The TouTiao full-screen splash loader still uses callback types from the old core ads packages and hands callers our own wrapper around the full-screen video ad. That no longer matches the rest of the splash loaders, which are moving to the shared callback package. The loader should report results through the same callback type as the other loaders and pass back the SDK's own full-screen video ad object. Callers then handle one kind of result across all splash sources.

Right now `load` builds a new `ToutiaoAdManager` on every call and does not keep it. It calls `loadFullScreenVideoSplash(mediaInfo, true, ...)` and forwards the outcome to an `AdLoadCallback<TouTiaoFullScreenAd>`, tagged with `posId` from `touTiaoFullMdId`. Both paths check for a null callback and drop the result if it is null. The problem is the types. `ResultCallback` and `AdLoadCallback` come from `app.core.ads`, and the payload is the `app.sdk.toutiao.ad` wrapper. The sibling loaders are all moving to the `app.ads.callback` package, and the manager probably hands out the SDK type now.

I'll import `ResultCallback` from `app.ads.callback` and drop `AdLoadCallback`. The `load` parameter becomes `ad.callback.ResultCallback<TTFullScreenVideoAd>`, which I have to write fully qualified because the imported name is the same. I'll type the inner callback on `TTFullScreenVideoAd` directly instead of keeping an adapter. That is the same choice as the code, feed-splash, Huawei, Tanx and Oppo loaders, so the splash path handles SDK objects consistently. In the inner callback, the override that used to be `onFail` becomes `onStart`, probably to match the method names on the new interface. Its body still forwards `callback.onFail(posId)`, so I want to check what `onStart` actually signals before relying on it. The null-callback guard, the throwaway manager and the `true` argument stay as they are.

Every caller of `load` has to pass the new callback type, and those call sites still need a look. A test should check three things. First, a successful load delivers the same `TTFullScreenVideoAd` instance with `touTiaoFullMdId`. Second, the failure path forwards that `posId`. Third, a null callback causes no crash.